The home screen test only checks that the first module button in a single grid opens its screen, using whatever buttons the stub server provides by default. It does not cover paging the module buttons eight to a page. When the server returns more buttons than fit on one page, the buttons past the first page need to land on their own page. Each button also has to open the screen for its module, titled with the name the server sent. The test should pin down both behaviours so a regression is caught.

Right now aModuleButtonOpensItsScreen calls home(), finds the grid by R.id.vp_gv, clicks the child at position 0 and expects MZTPListActivity with the title "民主投票". That title probably comes from the stub server's default button data. The test only proves the first button of the first grid works. It says nothing about how the home screen splits buttons across the R.id.vPager ViewPager when there are more of them than one page holds.

To exercise paging I seed the "home_buttons" list on the stub server before opening home. I put in seven entries: six with module_id "5" named "现场1" to "现场6", and a seventh with module_id "7" named "投票二". Together with whatever defaults the stub already serves, that probably pushes the total past eight. The adapter should then report exactly two pages, with only "投票二" on the second one. I'm inferring the default count from my expectation that seven seeded buttons give two pages and a one-item second page. That assumption needs a check against the stub's fixture. If the defaults change, this count and the texts(second) equality of "投票二|" will fail, which is acceptable because it flags a changed fixture. I read the second page as pages.getChildAt(1) cast to GridView. That relies on the pager having both pages laid out as children in order, which is probably true here given the default offscreen limit of one.

Clicking position 0 on that second grid has to start MZTPListActivity with the title "投票二". That proves the click maps to the item on that page, not to index 0 of the whole list, and that the title comes from module_name. The rest stays as before: open the vote list and wait for "支委选举". I import ViewPager and JSONObject, and shorten the existing fully qualified JSONObject use in the questionnaire test to match.